ChatFocusListener's constructor and onFocusChange use generic placeholder parameter names like paramGamingChating, paramView and paramBoolean, which say nothing about what they hold. Rename them so the focus handler reads clearly, especially the focus flag, with no change in behaviour.

ChatFocusListener keeps a GamingChating reference and, in onFocusChange, acts only when the boolean argument is true. In that case it hides listFrame with setVisibility(8), adds rule 10 to inputLayoutParams and sets the height to 95. The logic is fine. The problem is that the parameters are named paramGamingChating, paramView and paramBoolean, so a reader has to remember the OnFocusChangeListener contract to know that the flag means "has focus".

I'm renaming the constructor parameter to chating, which matches the field and is why this.chating is needed, and the callback parameters to view and hasFocus. I'm not replacing 8 and 10 with named constants or reworking the layout handling, because that would go beyond a naming cleanup. Parameter names aren't part of any call-site contract, so nothing else needs to change. There's no behaviour to test beyond the existing one: on gaining focus, the list is hidden and the input frame is pinned at 95; on losing focus, nothing changes.